ToppingSelectFragment, and several sibling dialogs that extend BaseDialog, call fragment, dialog and adapter methods through short, unclear names such as a2(), n(), y(), r(), T(), c2(), n2(), and override lifecycle hooks named V0() and y0(). Nobody can tell what these do without digging, and they may not line up with the standard androidx fragment and adapter API the project builds against. I want these dialogs to use the standard, well-known API names so the code reads plainly, behaves as the framework expects, and stays maintainable. Behaviour should stay exactly as it is now.

Today ToppingSelectFragment dismisses itself through a2(), refreshes its list adapters through n(), gets a context for LocalBroadcastManager through y(), hands r() to the HeaderSectionAdapter constructor, reads a colour through T().getColor, and opens the child ToppingDialogFragment with dialog.n2(activity.y(), TAG). It also overrides V0(), which sizes the window to MATCH_PARENT using c2(), and y0(Bundle), which sets up the database, config and spanCount. The names say nothing about their purpose. From where they are used, each maps clearly to a familiar call: dismissing the dialog, notifying an adapter that its data changed, the fragment's context, its host activity, its resources, its dialog, showing a dialog fragment on the activity's support fragment manager, and the onStart and onCreate lifecycle hooks.

The real risk sits in the two overrides. If V0 and y0 are not the names the fragment superclass actually calls, then the window-sizing code and the onCreate setup may never run. The config must be ready before getLayoutResId runs, as the comment on y0 says. So this is probably more than tidying: naming these onStart and onCreate is what ties them into the lifecycle. I will check the base class chain under BaseDialog to confirm there is no clash or duplicate override.

I am choosing a plain one-for-one rename over adding helper wrappers in BaseDialog with friendlier names. Wrappers would keep a second, private vocabulary alive next to the framework's own. Calling the framework names directly matches what readers already know. The same substitution has to go through the sibling dialogs as well: ItemDetailFragment, InputVoucherFragment, InputUnitDialog and the other dialogs built on BaseDialog. InputVoucherFragment also needs an import for ContextCompat so its camera permission check can use the standard checkSelfPermission call. I will search the project for any remaining uses of the short names so nothing is left calling them.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. The unregister path and CloseReceiver.onReceive already swallow exceptions, and onStart keeps its null check on the dialog, so those stay as they are. In InputUnitDialog, the cancel callback lives inside an anonymous BaseAlertDialog, where a bare dismiss() means the alert itself. The outer dialog's dismiss has to stay qualified as InputUnitDialog.this.dismiss(), or cancel would close only the alert. Comments that mention a2() should name dismiss() instead, so the prose matches the code.

onViewCreated still calls dismiss and returns early when item is null. applyDetail and the finish path still refresh the main adapter and, where present, the filtered adapter, while the search text path refreshes the filtered adapter and each onRemove callback refreshes the adapter it belongs to. Only the spelling of these calls changes, not their order or conditions.

A test should pin down the lifecycle wiring. After the dialog is shown, onStart should have set the window layout to MATCH_PARENT in both directions, and onCreate should have populated config before the layout is inflated. The test should check that the close button, a DIALOG_SINGLE_EDIT broadcast, and a null item each dismiss the dialog. It should also check that removing a topping sets its quantity to 0 and the list refreshes, and that tapping a topping that needs options opens the child dialog under TAG.